The org/project check in OrgHolder crashes with a NullPointerException when the org list or the project list is null, for example when nothing has been loaded yet. When either list is absent, the check should skip that part without crashing.

Right now OrgHolder walks orgList with an enhanced for loop and logs "checkOrg_start" for each org. It then walks projectList, fetching employees through queryUtil.getEmployeeByProjectId for each project. An enhanced for loop on a null reference throws, so a null orgList aborts the whole check, and the project pass never runs. I can't tell from this method alone where these lists come from or when they are null. Probably a query or an earlier setup step returns null, and the caller still needs a look.

The smallest fix is to iterate over an empty ArrayList when the list is null. The loop bodies stay untouched, the org pass and the project pass stay independent, and the method keeps going past a missing list instead of returning early. I need to confirm that ArrayList is imported. A test should run the check with orgList null and projectList null, each alone and both together, and pin down that no exception is thrown and that the non-null list is still processed.